RequestListComponent and its sibling activity entry points are annotated with opaque types (kf0.a_2, mf0.e_2, ve0.e_2 with xe0.a_2). Nobody can tell what these mean. They should read as the standard Hilt annotations so the injection wiring is clear and maintainable.

Today RequestListComponent, the injection entry point for RequestListActivity, carries three annotations whose names say nothing. One is kf0.a_2 with a topLevelClass argument. One is a bare e_2 imported from mf0. The last is ve0.e_2 taking xe0.a_2.class. From their shape and the doc comment, these are probably Hilt's originating-element marker, its generated-entry-point marker and InstallIn on the activity component. The same pattern repeats across the other activity injectors, such as DrawingInjector, RequestOnMapInjector and EditMetadataRequestComponent. So this is a consistent renaming across files, not a one-off fix.

I want the real Hilt types: OriginatingElement from dagger.hilt.codegen, GeneratedEntryPoint from dagger.hilt.internal, and InstallIn(ActivityComponent.class). The aliased types could be left in place with comments, but that keeps the opacity. It would also force every reader to do the mapping again.

The inject(RequestListActivity) method stays exactly as it is. One thing still needs a look: whether the kf0/mf0/ve0/xe0 types have any remaining users. A build check should confirm that Hilt still binds this entry point into the activity component.